The report pages' browser scripts cannot find the text for the save-report feature. On the cost report, and on the other report pages that share the save-report UI, those strings are missing or show up as raw keys. The messages should reach the browser so the save-report prompts and alerts read correctly.

This page pulls its client-side strings by including /js/message_resources.jsp with a prefixes parameter. Only the message groups named in that comma list reach the browser's messageResource. The list today is report.common.js, report.js, common, projects_customers_selector, date_range_selector and range.state. The save-report messages live under report.common.save_report, which does not match report.common.js, so the save-report script probably falls back to missing keys. The comment above the include warns that dropping a prefix breaks processFields alerts, so I will only append to the list and leave the existing groups alone.

I could broaden this to a wider prefix such as report.common, but that would ship more messages than the page needs. Naming the exact group keeps the payload small. The same gap exists on the other report pages. The overtime report needs the prefix too, and the page whose list lacks date_range_selector needs both. The not-shown pages still need a look. A test should load the cost report and check that messageResource resolves the save-report keys, and that the report.js and projects_customers_selector alerts still work.